If the first Instagram page fails to load (for example when the network is down), the Instagram tab stays broken for the life of the provider. Reopening the tab never fetches the page again. A failed first load should be retried the next time images are requested.

getImages builds getImagesObs only once, while it is null, and then reuses it. The first page is requested from instagramApi.images(maxTagId), and the result is pushed into imagesSubj. On error, the handler calls imagesSubj.onError. That leaves the subject terminated while getImagesObs stays non-null. Every later caller gets the same dead subject and sees the old error replayed. No new request is ever made.

The error handler will now reset getImagesObs to null before forwarding the error, so the next getImages call rebuilds the request. After calling onError, I replace imagesSubj with a fresh BehaviorSubject that starts from an empty list. Current subscribers still receive the error, and later ones get a live subject. I keep the subject and only swap it on failure, so successful loads still happen once per provider. The test should delete the first-page data, check that one error reaches a subscriber, restore the data, and check that reopening the tab loads the images.